The user repository method that sends a phone verification code is named updateDeliveryAddress, and the accessor pair that stores a full-screen promo id is named like an auth token. Both names mislead callers and test readers. Methods should be named for what they actually do.

Right now updateDeliveryAddress takes a country code and phone number and calls userApi.sendPhoneVerificationCode. The interface declares its parameters as an int id and a String value, which makes it look like an address update. Likewise, getAuthToken and setAuthToken read and write KEY_FULL_SCREEN_FOOD_PROMO_ID, so it is easy to mistake them for the authorization token that login actually returns. I am renaming rather than adding wrappers, because leaving the old names in place would keep the confusion. The behaviour stays the same. A null or blank value still removes the key, and a read that throws still clears the entry and returns null.

Every caller has to move to the new names. SignUpViewModel needs updating, and in the test the OTP flow should call sendPhoneVerificationCode before logging in with the last OTP. The test should still show that the OTP login returns the expected profile name. I will probably also rename setFavoriteRestaurant in FoodRepository to setFavoriteMenuItem. Other callers of the old names still need a search.